Several static helpers in CellGrid, along with the matching helpers in Vec2, Coord and Unit, open with a guard that assigns opaqueKey to a local which is never read. Compilers and linters flag these dead locals as noise. They should go, with behaviour unchanged.

Right now initText, initSizes and decodeText in CellGrid each start with a guard of the form `if (opaqueKey!=opaqueKey)`. For an int field that condition can never be true, and its body only declares `int value = opaqueKey;`, which nothing reads. The statement has no effect: it cannot run, and if it did it would just be an unused local that triggers warnings. I'm removing only that inner declaration and leaving the now-empty guard in place. Its purpose is unclear, and I don't want to change the method shape beyond removing the dead local.

The same pattern is in Vec2, Coord and Unit, including Unit's clearLinksForGroup and refreshLinks. I'm applying the same edit there so the classes stay consistent. Other files probably carry it too and need a check. Nothing in the text decoding, checksum handling or size packing changes. A test only needs to confirm that the decoded text and the sizes values are the same as before.